Asking the factory for a handler thread by name from several threads at once can sometimes create two threads for the same name. One of them may be lost or left running. Each name should map to exactly one handler thread, even under concurrent calls.

Both getHandlerThread overloads, the one taking only a name and the one also taking isDaemon, do a check-then-act on mHandlerThreadMap. They look up the name and, if the result is null, build a new TaskHandlerThread and presumably store it. Two callers can both see null and both construct a thread. One of them probably overwrites the other in the map, leaving an orphaned thread and handing different callers different instances for one name. I make both static methods synchronized so they share the class lock. The whole lookup-and-create sequence then runs atomically across both overloads. A concurrent map with putIfAbsent would still let a losing thread be constructed, and possibly started, before being thrown away. The factory is called rarely enough that a coarse lock costs little.

Any other method that touches mHandlerThreadMap, such as removal or quit paths, still needs a look to see whether it should take the same lock. A test should hit the same name from many threads at once and assert that every caller gets the identical instance.